MainFragment forwards activity results to the current tab by switching on raw request codes such as 10001 and 10003. Nothing ties those numbers to the photo-picking code that issues the requests, so if either side changes, picked photos or camera shots silently stop reaching the tab. The routing should depend on the picture module's own request-code definitions, and the handler should be tidied without changing behaviour.

Today onActivityResult in MainFragment switches on requestCode. For 10001, 10003 and 999 it takes mTabFragmets.getCurrentFragment() and calls onActivityResult on it. All other codes fall to default and are ignored. Each case stores the fragment in its own local (f, f1, f2), and that is the only use of the support Fragment import. The photo codes are bare numbers, so they can drift away from whatever the picture dialog actually sends. I will switch on PhotoDialogBuilder.PHOTO_PICKED_WITH_PICTURE_SINGLE and PHOTO_PICKED_WITH_CAMERA instead. I still need to check that these are compile-time int constants, because case labels require that, and that their values really are 10001 and 10003. Otherwise the routing changes quietly.

I will also inline the forwarding call and drop the Fragment import. Merging the three cases into one would be shorter, but keeping them separate keeps the structure as it is. I leave 999 as a literal for now, since I don't know which module owns it. The existing comment still applies: the result goes to whichever tab is current now, not the one that started the request. I keep that behaviour. A test should confirm that each of the three codes still reaches the current tab's fragment and that any other code is ignored.